SearchMemberViewModel no longer builds against the shared base code. The adapter-click listener now passes a nullable row entity, and the retrofit provider and the refresh base class now offer properties where getter methods used to be. The view model needs to follow these signatures. Member search, the category list request and hiding the list while the inputs are empty must all keep working as they do now.

This view model calls RetrofitProvide.getRetrofit() for CepuCategoryList and searchMember. It overrides onAdapterClick with a non-null ListTypeEntity and toggles getSwipeLayout().visibility in onRefresh. The AdapterClickListener interface now declares typeEntity as ListTypeEntity?, so the old override no longer matches. Every other RefreshListViewModel subclass, including BuyRecordListViewModel, HelpListViewModel, FeedbackListViewModel and NewsListViewModel, is being moved the same way. Those siblings also move to property access such as isRefresh and showLoadMore. That tells me the base class and RetrofitProvide are read as Kotlin properties now, so I switch to RetrofitProvide.retrofit and swipeLayout rather than keeping getter calls.

The override body is empty, so making the parameter nullable needs no null handling here. In onRefresh the rule stays the same. If both keyword and life are empty, swipeLayout becomes INVISIBLE and no request goes out. Otherwise it becomes VISIBLE and super.onRefresh() runs. Nothing else about the request arguments changes. A test should pin that visibility rule: both fields empty means the list is hidden and no request is made, and either field filled means the list is shown and a refresh runs. I still need to check that the new property names resolve in the base class.